The rule for whether a failed request may be sent again is repeated at several retry sites in the auth checks and the token refresh interceptor. A request may be resent only if its method is idempotent or it never reached the server. Because each copy is kept by hand, the copies can drift apart and disagree. The rule should be defined once and behave the same everywhere.

In RefreshReloginAuthCheck the same condition appears twice. The first copy is in the retry loop after a token refresh, where it rethrows. The second is in the attempt loop next to isRetryable, where it gates the backoff. The condition allows a resend when the method is GET, HEAD, PUT, DELETE or OPTIONS, or when the exception is an UnknownHostException or java.net.ConnectException. CommonAuthCheck and TokenRefreshInterceptor carry the same expression. I'm moving it into one internal extension on Request, maySendAgainAfter, placed beside TokenRefreshInterceptor. I'm using an extension rather than a private helper per class because all three classes need it. Every site calls that extension, so the rule is defined in one place only.

The behaviour must not change. The first site throws on the negation of the helper. The second keeps isRetryable and the attempt != 2 bound and only swaps the inline disjunction for the call. Tests should pin POST with ConnectException as resendable, POST with a generic IOException as not, and PUT with any exception as resendable. Each caller should still match its old outcome.